The data-binding classes in this package, starting with FinancesPagerBinding, use short, meaningless names for the framework calls they make and override: l(), j(), o(...), e(), q() and ViewDataBinding.n(...). They also take an unclear s60 type for the binding component and tag the root view with BindingTags.dataBinding. A reader cannot tell which lifecycle step each method is, and the comments repeat those opaque names. The classes should use the androidx data-binding API under its real names, so the code reads plainly and each override matches the framework method it implements.

FinancesPagerBinding wraps a layout with a LinearLayout root and one LockableViewPager. Its public constructor passes the result of ViewDataBinding.n(bindingComponent, root, 2, null, VIEW_ID_MAP) to a private constructor. That constructor clears the root's tag, tags the view with BindingTags.dataBinding and calls l(). l() sets mDirtyFlags to 4 and calls q(). j() reports pending work while the flags are non-zero. o(...) always returns false, and e() only clears the flags. By what they do, these are the framework's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and s60 is DataBindingComponent.

I'm using the real androidx names throughout rather than adding readable wrappers or aliases on top of the short ones. The methods are @Override of framework members, so they have to carry the base-class names. The tag key becomes androidx.databinding.library.R.id.dataBinding, and I import androidx.databinding.DataBindingComponent. The comments that mention e() and j() change to match. The behaviour stays exactly as it is: flag value 4, array length 2, the null tag on bindings[0], and false from onFieldChange.

The same rename goes through every sibling binding: FrameBinding, CreditCardConfirmBinding, and DataBindingImpl, where the BindingComponent parameter and c(94) become DataBindingComponent and notifyPropertyChanged(94). No class can be left half-converted. FinancesPagerBindingBase's constructor, and probably any callers that build these bindings with the old component type, need a look so they accept DataBindingComponent. The test to pin down is behaviour after construction: hasPendingBindings() returns true, and after executeBindings() it returns false. onFieldChange should still return false, and the root view's dataBinding tag should point to the binding.